The fragment view model factory setup does not line up with the standard androidx lifecycle and Dagger Hilt types. It takes a default factory and builds its fallback using lifecycle types with unclear short names. It finds its entry point through a project helper instead of Hilt's own lookup. Its config stores a builder type that no longer matches what the saved-state factory expects. Callers should be able to pass an ordinary ViewModelProvider.Factory, or none, and get a working Hilt-aware factory. This matters because the rest of the injection graph is moving to the standard Hilt types at the same time.

Today HiltViewModelFactory.create takes a Fragment and a default factory typed as i0_2.b_2. It gets the ViewModelFactoryConfig through AppUtils.getEntryPoint, which needs a cast to ViewModelFactoryEntryPoint. It null-checks the config with getClass(). When no default is passed, it falls back to an e0_2 built from the application, the fragment and its arguments. It then hands the name set and the stored ViewModelComponentBuilder on to HiltViewModelFactory2. The config constructor accepts an AppComponent.ActivityRetainedBuilder and stores it as the component builder.

The neighbouring classes are being moved onto the real types. HiltViewModelFactory2 now implements ViewModelProvider.Factory. HiltSavedStateViewModelFactory extends AbstractSavedStateViewModelFactory and casts its builder to AppComponent.ViewModelCBuilder. Both import ViewModelComponentBuilder from dagger.hilt.android.internal.builders. So this file has to follow. The parameter and delegate become ViewModelProvider.Factory, and the fallback becomes SavedStateViewModelFactory with the same three arguments. The entry point lookup goes through EntryPoints.get(fragment, ViewModelFactoryEntryPoint.class). That call takes the component holder first and returns the typed interface, so the cast goes away. The ViewModelComponentBuilder import has to switch to the Hilt one, or the types will not meet at the HiltViewModelFactory2 constructor.

The config constructor's builder type matters most. The saved-state factory casts the stored builder to ViewModelCBuilder and throws ClassCastException on anything else. The config therefore has to accept exactly that type. Keeping ActivityRetainedBuilder here would compile but fail on the first view model that is routed to the saved-state path. I could widen the parameter to ViewModelComponentBuilder instead. Taking the concrete type keeps the mismatch a compile error rather than a runtime cast failure. The getClass() null check and the shared arguments Bundle stay as they are.

A test should cover three cases. Create with a null default and check that the delegate is a SavedStateViewModelFactory. Create with a supplied default and check that it is used unchanged. Check that a class named in the set is built through the saved-state factory without a cast error. The AppComponent wiring that supplies the config probably needs a look so that it passes the ViewModelCBuilder.